The limited-time lessons screen (限时课程) talks to its state layout and countdown view through one- and two-letter names. It implements `StateLayout.a_2`, overrides `h()` and `i()`, and calls things like `mStateLayout.d()`, `mCountdown.a(...)` and `mCountdown.b()`. Nobody can tell from the code which call shows the error view or pauses the timer, and the code does not line up with the published StateLayout and CountdownView APIs. Other screens using the same widgets have the same problem. I want every screen to use the libraries' real, readable listener and method names, with no change in behaviour.

Right now `LimitLessonFragment` implements `StateLayout.a_2` and overrides `h()` and `i()`. It drives the widgets through bare letters. On the state layout it calls `d()` when the first page fails and `b()` when results arrive. On the countdown it calls `a(long)` with a remaining time, `b()` in `onPause` and when the fragment is hidden, and `d()` in `onDestroyView`. Each call does the right thing, but the names say nothing. Why these names take this form is unclear, and I don't need to know to fix it.

The surrounding code tells me what each name means. `h()` sits under the "重新加载" comment and calls `presenter.loadLessons`, so it is the refresh-click callback, `refreshClick`. `i()` is the empty companion hook, `loginClick`. On `StateLayout`, the first-page failure branch calls `d()`, so it is `showErrorView`. The success path calls `b()`, so it is `showContentView`. On `CountdownView`, `a(leftTime)` is `start`, `b()` is `pause` (it appears in `onPause` and the hidden branch), and `d()` in teardown is `stop`. The interface itself is `StateLayout.OnViewRefreshListener`.

I could leave the letters in place and add small private helpers with readable names, or comment each call. But that keeps the code compiled against names that don't exist in the published libraries, and it hides the problem instead of fixing it. The overrides can't be wrapped anyway. Once the fragment implements `OnViewRefreshListener`, its methods must be named `refreshClick` and `loginClick` to satisfy the interface. So I change the `implements` clause, both overrides and every call site together, and nothing else.

Behaviour must stay exactly the same, so I leave the control flow alone. A failure still shows the error view only when `orientation == 1`, and otherwise calls `adapter.loadMoreFail()`. `onResume` still starts the countdown only when `leftTime > 0`. The `onHiddenChanged` path still computes `targetTime - System.currentTimeMillis() - serverTimeOffset` and starts from that. Both places that set up the countdown still start it and attach `setOnCountdownEndListener(this)` only when the target is later than the reference time. That is `now_time` in the results path and `getStrat_time()` in the view setup. A null result still leaves the list untouched. None of this is in scope; I am only renaming.

Other classes use the same widgets, so they have to change in the same pass. `MineTeamActivity`, `BookFragment` and `GiftOrderFragment` implement the same listener and override `h()`/`i()`. Any class still overriding `h()` will fail to compile once it implements `OnViewRefreshListener`. Two of those screens also use SmartRefresh through letters, and `GiftOrderFragment` uses TabLayout the same way. `d_2` becomes `OnRefreshListener`, with the override `a(h_2)` becoming `onRefresh(RefreshLayout)`. `e_2` becomes `RefreshHeader`, `i()` becomes `finishRefresh`, and the letter-named tab methods become `addTab`, `newTab().setText`, `onTabSelected` and `getPosition`, along with the matching imports. I'll search the project for the remaining `a_2` and `d_2` uses and single-letter calls on these widget types, since more screens probably need the same treatment.

For verification, the build must succeed, because a wrong name is a compile error. Beyond that, a test should pin down the behaviour. A refresh click calls `loadLessons` with the current `orientation`, `isGrabbing` and `lessonType`. A first-page error shows the error view, while a later-page error marks load-more as failed. Pausing, or hiding the fragment, pauses the countdown. Resuming with time left restarts it, and resuming with no time left does not. Destroying the view stops it. Arriving results switch the layout to the content view.